With a high-rate receiver, such as one delivering 5 fixes per second, derived values like the two-step speed check are computed only once per second of the earlier fix. Later fixes in the same second reuse that stale result, and good fixes can wrongly be rated bad. Each fix should get its own calculated values, even when several fixes fall within one second.

Right now Calculation.name builds the extras key from the calculation's name plus to.getTime() / 1000. Two earlier fixes in the same second, say 12300 and 12900 ms, both map to 12. So execute finds the flag already set and skips evaluateAndWrite for the second pair. CalculatedField.name uses the same per-second key, so a read also gets the value computed against the other fix. At 5 Hz this mixes pairs: a fix 0.4 s after its predecessor can be judged with the figures of a different pair. I will key both on the full millisecond time.

Calculation.name and CalculatedField.name have to change together, because reads only find what the calculation wrote when the two keys match. The comments that talk about a per-second scheme need rewording too. A fix with exactly the same millisecond time would still share a key, and that seems right. Extras now hold one key per earlier fix rather than one per second, which is probably fine, since a location is only paired with a few predecessors. The test should send three fixes 200 ms apart, at 0, 1 and 2.9 m with reported speeds 5, 6 and 5 m/s, and check that the third fix is not rated AccuracyLevel.bad.